The kids home has no test that checks what it shows before the allowed hours start. Before then it should lock and tell the child the allowed window, written as h:mm (for example 13:05 to 21:30). A test should keep this from quietly breaking.

KidsPanelsTest already locks the home through lockWith, passing a KidsUsage and a RestrictedRules, and reads what is on screen with text(). RestrictedRules appears to hold the allowed hours as minutes past midnight, so 13 * 60 + 5 and 21 * 60 + 30 stand for 13:05 and 21:30. The part still missing is a check that, before the start time, the home shows wp_locked_heading and a wp_locked_detail string with both times turned into h:mm. I am adding a test rather than changing behaviour, and it runs under the kids5 package config. I still need to check which argument of RestrictedRules is which.

The tests seem to run at midday, so a start of 13:05 is still in the future. I picked 13:05 on purpose: it has a single-digit minute, so the test confirms the minutes are zero-padded. I leave usage at zero so the lock comes only from the hours and not from a time limit.